On a stacked fragment series, changing the shadow settings (blur, color, offset X/Y) or the dash array and dash cap at runtime has no visible effect on the rendered fragment. Radius changes already apply live, and these appearance properties should update immediately in the same way.

The property-changed handler in StackedFragmentSeriesImplementation switches on the property name and, for the properties it knows (such as RadiusXPropertyName and RadiusYPropertyName), calls an update method. Shadow and dash properties fall through the switch without being handled, so the fragment's visual keeps its old values until something else triggers a refresh. After the switch, the code goes on to do something with getParentSeries() when there is a parent, and that part stays as it is.

I'll add cases for ShadowBlur, ShadowColor, ShadowOffsetX and ShadowOffsetY that call updateShadowBlur, updateShadowColor, updateShadowOffsetX and updateShadowOffsetY. I still need to confirm those helpers exist and resolve actual values the same way the radius helpers do. For DashArray and DashCap there are probably no matching helpers, so I'll push getActualDashArray() and getActualDashCap() straight to the visual through setDashArray and setDashCap. A test should change each property after the series is created and check that the visual reflects the new value.